The weekly report screen stops processing the week as soon as it reaches a day with no entry before 13:00. Every later day is ignored and the averages at the end are never computed, so one quiet day leaves the whole week's summary incomplete. Such a day should simply be skipped while the remaining days are still read and the totals and averages are still produced. Separately, the step, distance and calorie pages of the report should work on the older Android versions the app supports, not only on newer ones.

The method that builds the weekly figures walks day by day using `dateTemp`, gathering each day's entries into `naps`. When `naps` comes back empty, the code calls `return`. The existing comment says so plainly: this leaves the whole method, not just the current day. Later days are never read, and the divisions by count at the end are never reached. That explains the symptom. A user who recorded nothing before 13:00 on, say, the second day of the week gets a report built from one day, or none.

The intended behaviour is "skip this day". In a loop that means `continue`, not `return`. There is a trap, though. The loop advances with `TimeUtils.getNextDay(dateTemp)`, and that step probably sits at the bottom of the loop body. A bare `continue` would jump past it and spin on the same date forever. So before continuing, I set `dateTemp = TimeUtils.getNextDay(dateTemp)`, the same call the normal path uses. I prefer this to wrapping the rest of the day's work in an `if (naps.isNotEmpty())` block. The body after this check is long, and an early continue keeps the change small and easy to read. I also replace the comment so it describes the new behaviour.

There are edge cases around the counters. The day is skipped before anything for it is accumulated, so skipped days should not inflate the count used for averaging. I still need to confirm that the counter is only incremented further down. If every day in the week is empty, the loop now runs to the end and reaches the final divisions with a count that may be zero. Previously that path was never reached in this case, so I need to check how those divisions handle a zero count. The loop's end condition also needs a look, to make sure it is based on `dateTemp` reaching the week's end, so that the extra advance cannot overshoot it.

The second part is the three chart pages built from `view_weekly_calorie` and its siblings. They look up their bar charts and text views with `View.requireViewById`, which only exists from API 28. On older devices that call fails. I switch every lookup on `view1`, `view2` and `view3` to `findViewById`. That covers `bc_pedometer`, `bc_distance` and `bc_calorie`, the weekly totals text views, and all the views recoloured with `globalTextColor`.

In Kotlin, assigning the result to non-null types like `BarChart` or calling `.text` on it still fails fast if an id is missing. The only real loss is the descriptive message that `requireViewById` gives. The ids come from the layouts being inflated just above, so I accept that. The text values and the colour logic stay exactly as they are.

A test for the loop should feed a week in which a middle day has no entry before 13:00. It should assert that the days after it are still counted and that the averages come out over the non-empty days only. A second case should cover a week with no qualifying entries at all, pinning down that the method terminates and what it reports. For the views, inflating the three pages on a pre-28 emulator and checking that the totals render is enough.